When I open the bookmark list for an online book, bookmarks I made in local text files show up mixed in with it. The list for an online book should contain only that book's own bookmarks, so local file bookmarks don't clutter it.

The history store holds both kinds of bookmarks in one place. A local file bookmark carries an absolute path and no book id. An online one carries a book id and no path. When queryBookmarks is called with a null path and a book id, the way it builds its selection probably lets rows with no book id through. For example, it may treat the missing path as "match anything", or it may join the path and book-id conditions too loosely. I still need to read that query and decide. I'd rather tighten the condition so that a given book id only ever matches rows with that id than filter the cursor afterwards. That keeps callers unchanged.

The lookup by path has to keep working. The earlier tests, such as the findBookmark check on a moved path, should still pass. To pin this down, I'll write a test that adds one local bookmark and one online bookmark through addBookmark, asserting that both inserts succeed. It then queries by book id "b1", expects exactly one row, and closes the cursor.